Several CommandSender methods have names that say nothing about what they do: sendFlag sends a typing indicator, sendTriple asks for a page of mail, sendCount deletes a mail, and sendLabel deletes the mail that is open. Callers in the chat and mail screens are hard to read and easy to misuse. The methods should be renamed for what they do, with no change in behaviour.

Three of these methods build an ext command and send it. sendFlag fills command 55 with the partner in attr 68 and "0" for typing or "1" for not typing in attr 84. sendTriple fills command 41 with list, offset and count. sendCount fills command 43 with a mail id. sendLabel only forwards to sendCount. The doc comments already say what the first three do; the names do not. I will rename them to sendTyping, requestMailPage, deleteMail and deleteOpenMail. I will keep deleteOpenMail as its own thin wrapper and not fold it into deleteMail, because ReadMailDialog calls it, and keeping it is the smallest rename that leaves every call site's meaning as it is. Bodies, command numbers and attribute keys stay exactly as they are.

Every caller has to change in the same step. That means ChatInputFragment's typing start and stop, ListScrollListener and MailTabFragment for paging, RemoveMailCallback and DeleteMailCallback for deletion, and ReadMailDialog for deleting the open mail. Comments that name the old methods, such as the one in DeleteMailCallback and the fall-through note in ReadMailDialog, need new wording too. Other callers may exist, so I should search the project for the old names before I finish. A test should check that each renamed method still emits the same command number and parameters, including the inverted 0/1 typing value.